The challenge window's refresh and cooldown panels don't compile against the platform layer anymore. `ExpiringCache.loadNinePatch` now hands back a cached drawable rather than a `Texture`, but the panel code still stores the result as a `Texture`. The panels should build and draw their nine-patch backgrounds exactly as before.

`drawRefreshPanel` and `drawCooldownPanel` each take a nine-patch background from `ExpiringCache.getInstance().loadNinePatch`. The calls use a byte id (0x45 and 0x44), the panel width, a height of 70 or 0x87, and a png9 path. Each stores the result in a local `Texture bg` and passes it to `r.drawDrawableAt`. The cache's return type has moved to `CachedItem`, so those assignments no longer type-check. The title banner painter has the same pattern and gets the same treatment.

The smallest fix is to declare `bg` as `CachedItem` and import it. Casting back to `Texture` would only be right if every `CachedItem` were a `Texture`, and that would need checking. Keeping the cache's own type avoids relying on it. `drawDrawableAt` presumably accepts a `CachedItem`, and that should be confirmed. The `Texture` import probably stays because other code in the class may still use it. I also need to look for other callers of `loadNinePatch` across the project. A render test should pin down that both panels still draw their backgrounds at the same position and size.